The settings screen's own pane helpers (updating text backgrounds, showing a list or panel, hiding the settings views, scaling text) live in a general utility class. Callers across the settings code should reach them through the settings screen itself. In the video/audio and controls menus, the delayed focus follow-up is tied to a surrounding container. It should be tied to the menu list that was just shown.

Each settings click listener records a focus target in pendingFocusView, then calls UiUtils.updateTextBackgrounds and UiUtils.showSettingsList. This listener then posts a DelayedTask 50 ms later. In this listener, action 0 posts code 10 and action 1 posts code 9. These helpers only act on SettingsScreen state, so I am moving them onto SettingsScreen as static methods. That means every caller changes from UiUtils to SettingsScreen. This covers SectionClickListener, ActionClickListener2 and the calls inside SettingsScreen, including hideSettingsViews, showSettingsPanel and scaleTextRecursive. I keep the call order as it is, because the backgrounds update relies on pendingFocusView already being set.

Here I am also posting the two delayed tasks on videoAudioMenu and controlsNavMenu instead of videoAudioContainer and controlsNavContainer. The list that showSettingsList has just made visible is probably the view whose queue should run the focus step. Other cases already post on a view inside the shown pane, for example bufferSpinner. I leave the task codes and the 50 ms delay unchanged. Any remaining UiUtils references still need a look before the old helpers can go. A test should check that opening action 0 or 1 shows the matching menu. It should also check that the delayed task with code 10 or 9 still runs and moves focus into that menu.